The diff-based recycler adapter base gives subclasses no hook to add their own per-row work after the holder binds its item. Each subclass has to override binding itself and remember to call the parent. Adapters need a consistent place to decorate rows with the item and position at hand.

Today AbsRecycleViewDiffAdapter inherits onBindViewHolder from its parent, and the parent's bind is what has the holder show the item. A subclass that wants adapter-level row work, such as selection state or click wiring, must override onBindViewHolder, call super and fetch the item itself. That is easy to get wrong. I want to override onBindViewHolder here, keep the super call first so the holder's own binding still happens, and then call an empty, overridable bindViewHolder(holder, item, position, extra). The item comes from getItem(position). I pass 0 for extra for now. This is probably a slot for callers that carry a payload or a view-type code. I still need to confirm what the parent's bind does and that getItem exists on the parent.

I chose a no-op hook over an abstract method so that existing subclasses compile unchanged. I add the NonNull import for the override signature. Any subclass that already overrides onBindViewHolder still needs a look, so that row work is not done twice. A test should pin three things: the hook receives the same item getItem returns for that position, it runs after the super bind, and extra is 0.